The comment-cancel listener passes the `Empty.absent` singleton as the "no value" argument when it calls `showDialog`. The same placeholder appears in many other places that expect an absent Guava Optional. We want these sites to express absence in the standard Guava way, consistently across the codebase.

In `CommentCancelListener`, both branches call `showDialog` on a controller. They pass the text for resource 2132017704, then `Empty.absent`, then `messageResId`, `sourceType` and the composer cast to `CommentDialogContract`. `Empty.absent` is a shared absent instance that the rest of the project also uses where a Guava `Optional` is expected. I want to replace it with `Optional.absent()` so the intent is plain and there is no dependency on the `Empty` type. Since this file has no `Optional` import, I add `com.google.common.base.Optional`. Some files already import `java.util.Optional`, so those use the fully qualified Guava name instead. That is also why I'm not blindly importing there.

Behaviour should be unchanged. Guava's `absent()` returns a singleton, and `showDialog` probably only checks `isPresent`. I'll confirm its parameter type accepts it. A test should show that both cancel branches open the dialog with an absent optional.